The SDK's floating window keeps reusing the view built for the first Activity that asked for it. When a game or app moves to another Activity, the float window is still tied to the old one and may misbehave. It should follow the Activity the caller currently passes in.

Today getInstance only builds a SdkFloatWindow when instance is null. After that, every caller gets the same view, and that view holds the first Context it was built with. A view inflated against one Activity can't sensibly be attached to another one's window, and it keeps the old Activity alive. So I'll rebuild the instance whenever the stored context differs from the Activity passed in. FloatMessageView has the same singleton pattern and gets the same check. FloatWindowManager is handled differently: its existing instance stays, and its activity field is simply updated to the new Activity.

The two constructors also don't match. The single-argument one never calls getPopWindow, while the AttributeSet one does, and extras is never initialised in either. Once instances get rebuilt more often, that gap matters more, so both constructors will create a fresh Bundle for extras and both will call getPopWindow before initViews.

A test should check two things. Calling getInstance twice with the same Activity returns the same object. Calling it with a second Activity returns a new object whose context is that second Activity. Whether the old instance needs explicit teardown, such as dismissing its popup, still needs a look in the code not covered here.